PyramidFigureView has leftover statements whose results are thrown away. One is a bare RectF construction in the constructor. Others are Math.sqrt calls in the layout/bounds computation, including two after rightArcBounds is set. They allocate and compute for nothing, make readers wonder what was meant, and draw static-analysis warnings. Please clean them out without changing what the pyramid figure draws.

The constructor creates arcBounds, rightArcBounds and leftArcBounds, then runs `new RectF()` and assigns the result to nothing. In the bounds computation, after baseDiagonalLength is set to baseHalfWidth, there is a Math.sqrt of baseDiagonalLength² plus apexHeight² whose result is dropped. After rightArcBounds.set there are two more Math.sqrt expressions built from baseHalfWidth, offsetX, bounds.bottom, heightUnit, verticalInset and biasY, and they are also unused. Math.sqrt has no side effects, and a fresh RectF that is never kept is only garbage. So deleting all four statements cannot change any field or drawing. These are probably slant lengths that someone once meant to store. I could instead wire them into fields, but no code reads such values, and guessing a purpose would add behaviour nobody asked for.

Nothing else in this file has to change, though I should check that no other file expected a length field to come from here. The comment above baseDiagonalLength still describes the assignment that stays, so it can remain. A test only needs to confirm that the computed arc bounds and the rendered figure are the same as before for a fixed size and density.